This helper class calls its 256-bit modular arithmetic, its counting helper, its page search and one UI button through unclear names: ArrayCopier, jn3, jq2, nf6, dk8, ms4 and UiHelpers.f. Nobody can tell which library routine each call means, and the comments repeat the same opaque names. The calls should go straight to the real library types and methods (BouncyCastle's Nat/Nat256, Kotlin's Grouping, Ref.IntRef and TypeIntrinsics, Compose's MutableVector), and the button should come from the shared TV component. Behaviour must stay exactly as it is. Other classes that use these helpers need the same treatment.

Today reduce, multiplyByWord, squareRepeated and subtract do their 8-word arithmetic through ArrayCopier.P, ArrayCopier.l, ArrayCopier.l0 and jn3.H, jn3.a0 and jn3.c0. From how they are used, these are the raw-math primitives BouncyCastle already offers. P propagates a carry from a word index and returns the carry out, so it is Nat.incAt. l adds 977 into an 8-word value, so it is Nat.add33To. l0 is Nat.sub33From. H is a greater-or-equal test against modulusWords, so it is Nat256.gte. a0 squares into a 16-word buffer, so it is Nat256.square. c0 subtracts and returns a borrow, so it is Nat256.sub. I want to call these directly so a reader knows what each step does.

The catch is argument order. ArrayCopier.P took (8, 4, out), but Nat.incAt takes the length, then the array, then the start index. So reduce has to call incAt(8, out, 4) and multiplyByWord has to call incAt(8, words, 3). If I get that wrong, the code does not compile, since Java will not take an array where an index is expected or the other way round. The other calls keep their order: add33To(8, 977, out), sub33From(8, 977, out), gte(out, modulusWords), square(value, wide) and sub(left, right, out). The quick-exit logic stays as it is. When word 7 is not -1 the function returns before gte runs, and only a carry, or gte holding, leads to the 977 fold.

countByKey takes a jq2 and calls b() and a(element). That shape matches kotlin.collections.Grouping, with sourceIterator() and keyOf(). keyOf returns a plain object, so the key now needs a cast to String where it used to come back as a String. The nf6 counter with its field i is Ref.IntRef with element, and the final dk8.z wrap is TypeIntrinsics.asMutableMap. The two-pass trick still works: IntRef values are counted in place, then swapped for their int in the same LinkedHashMap. findPageIndex takes an ms4 with fields M and i. That is Compose's MutableVector, so the size comes from getSize() and the backing array from content. The mf3 start field a stays as it is. The toggle button call moves from UiHelpers.f to TvComponents.f with the same arguments, which matches the other UI classes that are switching from uh1.f.

Other options would be worse. I could keep the wrappers and only rename them, but that keeps an extra layer over code the library already has, and that layer can drift. Calling the library directly also lets the doc comments name real methods. The comments on reduce, multiplyByWord, squareRepeated, subtract, countByKey and findPageIndex all need to follow the new names. The squareRepeated comment still says "a0/reduce pairs", which I should probably reword too.

Beyond this file, the binary-field squaring helpers in other classes call xf3.B and ObjectUtils.B/z. They move to Interleave.expand64To128 and expand32to64, and again the argument order changes to (x, 0, n, zz, 0). The uh1.f button calls move to TvComponents.f. Afterwards the old wrapper classes need a check for remaining callers before anything is deleted.

Tests should pin down the following:
- reduce and multiplyByWord on values whose word 7 is -1, both at and above modulusWords, plus a case where the carry runs past word 3. This is where the incAt argument order matters.
- subtract with left smaller than right, so the 977 correction runs.
- squareRepeated with times 0, 1 and 3.
- countByKey on keys a, b, a, which should give {a=2, b=1} in that order, and on an empty source.
- findPageIndex with starts [0, 10, 20], where 15 gives 1, 25 gives 2 and 5 gives 0, and on an empty vector.